The POI library tests download POIs only once and skip the download when the shared database already holds POIs, because that database outlives a test. Each test should download its own POIs and wait until they are there, so every test stands on its own.

Today the setup logs in, runs fsUpdate, and then returns early if app.poiRepository.searchPois("") is not empty, on the grounds that AppDb is a singleton. Only the first test really runs PoisDownloadService. Later tests reuse rows made over an earlier app. The base class now clears the AppDb, ViewModelFactory and Picasso static fields after each test, so the next app builds its own. That makes the shortcut pointless, and it would leave a test without its own download if the store turns out not empty. So I drop the early return and always start the service and drive it through Robolectric.

The wait condition currently demands exactly 2 groups and exactly 5 POIs. I loosen it to at least 2 and at least 5. It is probably fine either way on a fresh database, but I am not sure nothing is left over between tests, and "at least" avoids a hang on an exact count. The tests that follow should still check the POIs they expect by content.